The reflection-model tests check name filtering and type-argument lookup against small throwaway fakes: a test-only member record that carries a "from built-ins" flag, and lambdas standing in for type owners and reflected types. They pass without ever touching the declaration and type classes the renderer really builds, so they say little about real behaviour, and they break whenever those interfaces shift. The tests should build real function declarations, with owners, overrides and fake-override kind, and real type references. Then built-in override lookup and type-argument lookup (including the star case) are proven on the objects used in practice.

Right now `specialBuiltInMemberFindsItsBuiltInOverride` uses a local `Member` record. It implements `CallableMember` and `NamedMember`, takes `isFromBuiltins` as a plain boolean and wraps its overrides in `List.of`. `typeArgumentsByIndexCachedAndStar` builds an anonymous `KotlinTypeRef`, a lambda `TypeArgumentOwner` and lambda `ReflectedType`s whose `TypeProjection`s it assembles by hand. `NameFilter.filterAllowed` and `TypeArgumentProvider` therefore only ever see shapes the test made up.

The weak point is that being built-in is handed to the filter as a flag. In the real model it probably follows from where a declaration lives, for example an owner such as `kotlin.Number`, and from its fake-override kind. On top of that, the sibling interfaces are moving: `DeclarationInfo` now takes its name from `NamedMember`, and `TypeVariableInfo.getName` returns a `Name`. Every such move forces edits to fakes that prove nothing. So I'll drop the record and build members with the shared `ReactValueTest.function` helper, on a `kotlin.Number` class and an `a.Num` class. For types, I'll make `TypeRef` act as its own argument owner and reflected type, exposing its argument list and one `TypeProjection` per argument. Keeping separate lambda adapters would leave the same gap between test and model.

There are edge cases. A star argument is stored as a null entry, so the projection has to wrap null rather than skip it. `List.of` rejects nulls, which is why the argument list is filled through `Arrays.asList`. The projection step casts each argument to `TypeRef`, so arguments must stay `TypeRef` or null. `CryptoTest` and `ReactValueTest` are moving to the same declaration classes, so the helpers need to live somewhere both can reach.

The built-in test should pin three things. First, a non-fake `toInt` in `a.Num` that overrides a fake-override `toInt`, which in turn overrides Number's `toInt`, resolves to that built-in exact instance. Second, a declared `toInt` with no overrides yields null. Third, a `size` whose override sits in Number but is not special yields null. The type test should pin three more. Index 0 of a `kotlin.Pair` reference returns the very `kotlin.Int` instance. The lazy holder's supplier is consulted only once, because its second call returns null. Index 1 gives null for the star.